The conversation message list still points at the old homes and names of the shared helpers and message model classes. The list-emptiness helper, the dispatcher task type, the platform API, session context, time utilities and the message classes have been moved and renamed, and the adapters have already been updated. Until this class follows, the conversation module does not build. It should use the current packages and member names, including the redacted-run count that the redacted-message view reads, and grouping, ordering and send-state behaviour should stay exactly as they are.

MessageList is the in-memory model behind the conversation screen. It groups runs of redacted messages, inserts date and system headers, works out per-item display options, and posts list mutations through `dispatcher.post` as anonymous task objects. Most of its imports point at the old layout: `com.helpshift.common.CollectionUtils`, `common.domain.PlatformApi` and `Task`, `common.platform.SessionContext`, `common.util.TimeUtils`, and the message types under `conversation.model.message`. The adapters, and ReplyFormPresenter in this same package, now import from `conversation.domain.message` and `common.platform`, so this file is the one left behind.

The package moves are not the whole problem. Member names changed as well. `RedactedMessageAdapter` reads `message.redactedCount`, but `groupAdjacent` writes `contiguousCount`, so the count it computes would never reach the view. The send check calls `userMsg.getState()`, and `updateItemState` calls `item.getUiOptions()`, and both need to follow the renamed accessors on `UserMessage` and `ConversationItem`. The empty checks in `addMessages`, `addLeadingHeader`, `prependMessages`, `setMetaData`, `removeMessages` and `groupAdjacent` go through the renamed list helper. The anonymous tasks in `addNewMessages`, `upsertMessage`, `addLeadingHeader`, `prependMessages` and `removeMessages` have to implement the renamed task type, keeping the same `run()` body.

I could leave thin forwarding classes and deprecated aliases at the old locations so this file compiles untouched. The rest of the module has already moved without that, though, and aliases would leave two names for the same field. A count written under one name and read under the other is exactly how the redacted total could silently go missing. A straight rename keeps a single source of truth, so I update the references and the `groupAdjacent` doc comment that names the field. `Pair`, `StringUtils`, `MessageStatus` and `ConversationInfo` keep their current imports.

Behaviour has to stay identical, and a few paths deserve care while I edit. In `groupAdjacent`, a redacted run is flushed either when a non-redacted item follows it or after the loop if it sits at the very end. Both writes must use the new field name, or only one path will carry the count. `addMessages` with an empty list still adds the leading header only when not truncated. `setMetaData` still ignores a null or empty list rather than clearing the map. `prependMessages` still returns early on empty input, and inside the task it still treats an empty current list as having no first item. The send check on the screenshot branch reads `state` directly, and I leave that as it is.

Some things still need a look. `SessionContext`, `PlatformApi` and `TimeUtils` are only moving packages here, but I should confirm that the members this class calls on them kept their names. The same goes for `dispatcher.getConfig().getBoolean` on the renamed platform type. Other callers of the old names across the module probably need the same treatment, since the build will flag any that remain.

Tests should pin down the grouping contract using the doc comment's own example: [A, R1, R2, R3, B] becomes [A, R3] plus B, with R3 carrying a count of 3 under `redactedCount`. A trailing run should be counted too, and a single redacted item should get a count of 1. For the send state, I want a `USER_TEXT` message in the SENT state reported as sent and one in SENDING reported as not sent, so the renamed accessor stays in the check. A test that `setMetaData` with an empty list keeps the existing metadata guards against an accidental behaviour change during the edit.